The test harness that answers option-pane dialogs sometimes answers a dialog before it is really up. The answer is lost and the dialog stays open, hanging or upsetting the GUI tests. Each dialog should be recorded once and reliably answered, even if a first answer is missed.

Right now the Harness loop looks at each showing JDialog, finds its JOptionPane, and uses the seen map as a one-shot gate. The first time it meets a pane, it records the message and queues a setValue with the configured answer. After that it ignores the pane forever. If that setValue lands before the dialog's modal wait has started listening, the value change is probably missed. The pane then stays up, and the harness never tries again.

I'll split the two jobs. The first sighting only records the message, so each dialog is still logged exactly once. Every later sighting, while the dialog still shows, queues the answer again. Setting the value to the same option twice fires no property change, so before each answer I reset it to JOptionPane.UNINITIALIZED_VALUE. That makes every retry a real change. Answering only from the second sighting gives the dialog time to come up.

SettingsDialogsTest should then stop assuming the erase confirmation is the only new message. It should instead check that "Confirm Erase" appears exactly once among the messages recorded after the F4 press.